Webfeed items come out mangled when their text contains XML entities. A title like "Un &amp; 1" loses characters, and a link such as "http://w/1?a=1&amp;b=2" or a category like "Ligue 1 &amp; 2" keeps only a fragment after the entity. Every text field of an item (title, link, description, detail, category, pubDate) should hold the element's full decoded text, so that links still work and titles and categories display correctly.

Right now `characters` ignores any chunk whose length is not greater than 1. A SAX parser can deliver one element's text in several callbacks, and an entity like `&amp;` usually arrives as a separate one-character chunk "&". That chunk gets dropped. Title, description and detail already concatenate what they receive, so they only lose the single characters. Link, category and pubDate overwrite with the latest chunk, so "http://w/1?a=1&amp;b=2" ends up as just "b=2". That explains both failures.

I will change the guard to `length > 0` and make link, category and pubDate append the same way the other three fields do. Appending depends on each field starting out null for every new item. Since title and description already rely on that, the item is probably created fresh in `startElement`, but I still need to check. The catch with keeping one-character chunks is whitespace. If a newline or space between tags is delivered while an `inX` flag is still set, it now gets appended where the old filter happened to drop it. I should confirm that the flags are cleared in `endElement` so this cannot happen. The test needs entities in the title, link and category and should assert the decoded full strings. It should also confirm that the plain fields (description, detail, pubDate and the second item) come through unchanged.